The widget's dependency-injection code does not compile. FeedbackViewModel_Factory refers to the component implementation as a separate top-level class with a dollar sign in its name, but that class is not declared in a form the compiler resolves by that name. The feedback dialog's view model factory needs to compile against the real component so the widget builds and the dialog gets its logger, context and settings.

Right now FeedbackViewModel_Factory imports DaggerTextWidget$TextWidgetImpl and types its three constructor parameters as the GetLogProvider, GetContextProvider and GetSettingsProvider classes nested inside it. The builder in DaggerTextWidget also calls new DaggerTextWidget$TextWidgetImpl. Source code can't name a nested class by its dollar-sign binary name, so the references don't resolve. I am moving TextWidgetImpl into DaggerTextWidget as a public static nested class, with its provider classes inside it. After that the factory only has to import DaggerTextWidget and use the dotted form DaggerTextWidget.TextWidgetImpl.GetLogProvider, and the same for the other two. I could loosen the parameters to plain Provider types, but the component builds these concrete providers, so I keep the concrete types and only fix the names. The factory still just stores the providers, and nothing resolves until get() runs.

The other generated factories that refer to the old dollar name probably need the same rename, and I need to check them. A test should build the component through the builder, get FeedbackViewModel from the factory, and check that its logger, context and settings come from TextWidgetDependencies.